In CentroPobladoAdapter, the filter loops name each CentroPobladoBean `people`. The name is misleading for a list of populated centers. I want the loop variables to say what they hold, matching cleanups elsewhere in the app, so the filtering code is easier to read. Behavior must not change.

The adapter's filter does its work in two loops. In performFiltering it walks tempItems and adds every CentroPobladoBean whose lowercased name contains the lowercased constraint. That runs after "NO CONOCE" with id "0000" is placed first in the suggestions. In the publish step, when results are non-null and count is above zero, it clears the adapter and adds each entry of filterList, calling notifyDataSetChanged per item. Both loops call the element `people`. The name fits nothing in this domain and hides that these are centros poblados. I'll rename it to `centroPoblado` in both loops and touch nothing else.

This is a pure rename, so the matching rule, the "NO CONOCE" entry, the count check and the per-item notify all stay as they are. The same kind of rename is going into DistritoAdapter, AltaPre2Activity, PortaPre3Activity, SuperActivityCompuesto and PostAltaPorta3Activity, so the codebase reads the same way. A compile plus the existing filtering behavior should be enough to check. Typing a substring should still list "NO CONOCE" first, followed by the matching names.